The pack screen fragment has names that mislead anyone reading it. The integer it gets from its factory method is called `level` in the field and `param1` in the factory, but it is really the pack number, the value that picks the grid size and title. The screen-density value is called `densityDpi`, though it holds a density scale factor and not a dpi count. Rename these so the code says what it means. Nothing should change in behaviour, and the argument key in the bundle must stay the same so saved or restored fragments still read correctly.

Right now `PackFragment.newInstance(int param1)` puts its argument into the bundle under "ARG_INT_PARAM1". `onCreate` reads it back into a field named `level`. `onCreateView` then switches on `level` to choose `gridSize` and `title`, for example case 8 gives "9x9B" and the Bogazici pack string. So the value is a pack selector, not a level. That matters in this class because it also handles `unlockedLevel` and per-level buttons, and a field called `level` next to those invites mistakes. I'll rename the field to `packNumber` and the factory parameter to match, so callers see the intent in the signature.

The second name problem is `densityDpi`. It appears as a local in two places, once while the button grid is built and once in `onCreateView`. It is filled from `DisplayMetricsHelper.getDensity()`. It is used as a multiplier, as in `5 * densityDpi` for margins and `100 * densityDpi` in the `buttonSize` formula, and as a divisor to turn `buttonSize` back into a text size. That is how a density scale factor behaves. A true dpi value would be around 160 or more and would make those numbers absurd. Calling it `density` matches the getter and how it is used. The arithmetic stays exactly as it is: the same casts, the same 0.9f and 3f factors, the same order of operations.

I'm deliberately not renaming the bundle key "ARG_INT_PARAM1", even though it carries the old parameter name. Fragments are rebuilt from their saved arguments, so changing the key risks a mismatch if any other code reads or writes it, and the gain is only cosmetic. Callers of `newInstance` pass the value by position, so renaming the parameter needs no changes anywhere else. I should still search the project for anything that reaches the `level` field directly; it is private, so probably nothing does. This cleanup goes with similar renames elsewhere: `setColor2` becomes `setColor` in `RoundedColorView`, and `hintLabelText` becomes `packNameText` in `GameActivity`. Those need their call sites checked, but this file stands on its own.

Since behaviour is meant to be the same, a useful test creates the fragment through `newInstance` with a pack number such as 8 and checks that the fragment ends up with the "9x9B" grid and the matching title. It should also check that the argument round-trips through the bundle key, and that the button size and margins for a given density are the same as before.